The category model class is called AppInfo2. That name reads like a throwaway copy of AppInfo and says nothing about what the class holds, so the category-loading code is harder to follow than it should be. The class should have a name that says it describes a category.

Right now CategoryActivity reads each category map from the store. For each one it builds an AppInfo2 from categoryName, categoryTitle and categoryIcon and appends it to AppConstant.categories. The class itself holds only a name, a title and an iconUrl, so it is really a category record. Its name suggests a second kind of AppInfo, which it is not. I'd rather rename the class than merge it into AppInfo or add a wrapper. The fields and constructor stay exactly as they are, so this is purely a rename and behaviour doesn't change.

The rename touches every place that names the type. In this activity that is the import and the constructor call. Elsewhere it is the element type of AppConstant.categories, the local in CategoryAdapter.onBindViewHolder, and the field and constructor parameter of CategoryClickListener. While I'm in the listener I'll rename its appInfo2 parameter too. Any other files that mention AppInfo2 still need a look. The compiler will catch leftovers. Beyond a clean build, a test should check that a category map with valid string fields still ends up in AppConstant.categories with the same name, title and icon URL. It should also check that a missing or non-string field still drops only that one category.